In CenterActivity, the local variable that builds the device-name label is called `sn`. That name suggests a serial number, but the variable holds the formatted "设备名" text, with "-DEBUG" appended in debug mode. This misleads anyone reading either of the two places that refresh the label. The name should say what the variable holds, and the behaviour should stay exactly as it is.

Two places in CenterActivity fill the deviceName view with the same code: the initial setup block and the Runnable posted from the listener path. Both format "设备名 : %s" with Presenter's device name, append "-DEBUG" when isDebug() is true, and pass the result to setText. The local holding that string is `sn`, which reads like a serial number and does not match the label. I'll rename it to `deviceNameText` in both places. It can't be called `deviceName`, because that would shadow the view field of the same name. I'm keeping the rename local and not pulling the two copies into a shared helper, so the scope stays a pure naming cleanup. Merging the duplicates could be a separate step.

The guards on empty names and null views stay as they are, and so do the format string and the debug suffix. The rename is purely textual, so there are no new edge cases. The same cleanup is happening in BlueToothFragment, where `value` becomes `scanMode`. A test, if wanted, should check that the label still reads "设备名 : <name>" and gains "-DEBUG" only in debug mode.